The CPA retained-tasks screen still calls shared helpers in their old form. Across the app those helpers are being made clearer. The generic animation factory, which took bare numeric arguments, is split into named shake animations. The logger's generic log call becomes an explicitly debug-level call. The ad listener becomes an interface rather than a class to extend. This screen has to follow so it builds against the new helpers. Its behaviour must not change: the "done" badge still shakes once all tasks are finished, and ad callbacks still arrive.

This activity uses the old helper forms in several places. It logs with Logger.log in the task-data setup and after a successful installApkIfExists. It attaches AnimatorHelper.createAnimation(2, -1) to cpa_retained_task_done_bg in two places: once when the initial task data is parsed, and once in the later data callback, each time hasFinishTaskCount equals needFinishTaskCount. For reward ads it builds an anonymous AdvertListener() by calling a superclass constructor. None of these forms fit the reworked helpers, so the file has to move to the new names or it will not compile.

Each replacement is direct. Logger.log becomes Logger.debug, since both messages are plain diagnostics. The badge animation becomes AnimatorHelper.createHorizontalShakeAnimation, and I keep the same (2, -1) arguments so the timing and repeat behaviour stay as they are. In the red-package screen the bubble gets the vertical variant, and I think this badge's old call was the horizontal shake. That mapping is an inference, so I will check what createAnimation did with these arguments before I rely on it. The listener loses its constructor parentheses because AdvertListener is now an interface. The object expression can still hold its own isRewardVerify field and adFailCount handling.

One thing still needs a look: this object overrides only some callbacks, so every method it leaves out must have a default body in the interface. The same updates probably repeat across other screens that use these helpers, and the red-package activity is one of them. To test it, I want the module to compile, and the badge to become visible and shake on both the initial and the refreshed data paths whenever the finished count reaches the needed count. The reward-ad flow should still count failures in onError and report reward verification the same way as before.